The Rate app section opens the store page, but while it is showing, the options menu gives the user no working way to move on. Other sections, such as the rankings and calendars, let you jump to Settings or to the men's and women's rankings from the menu. Rate app should offer the same: its menu should show only Settings, Men and Women, and each item should act, opening settings or switching to the matching rankings section. That way the user is not left on an empty screen with no way out.

Today RateFragment inflates fragment_whats_hot and sends the user to the store, but it never asks to take part in the options menu and has no handler for menu items. So after the store intent fires, the menu the activity builds for this section is probably not the trimmed Settings/Men/Women set the other sections show, and picking an item does nothing useful there. The fix belongs in the fragment. It should call setHasOptionsMenu(true) in onCreateView and override onOptionsItemSelected. action_settings starts MyPreferencesActivity. action_men calls displayView(6) and action_women calls displayView(14) on the host MainActivity. That follows the pattern the other section fragments appear to use, so I keep it instead of routing the choice through the activity.

I still need to check how the visible items get filtered down to exactly those three. That may happen in the activity's menu building for this section or in an onPrepareOptionsMenu. The cast to MainActivity assumes the fragment is always hosted there, which holds for how sections are shown.

For tests, SectionsTest's Rate app branch should build the panel menu with a RoboMenu through onCreatePanelMenu. It should then assert that the visible item ids are exactly action_settings, action_men and action_women, in that order. JobsTest's menusSwitchSections gains a case for section 12 going to MensRankingsFragment. Its open helper must idle the main looper and skip awaiting a list for section 12, since Rate app loads none. StartApp likewise idles the looper and prints the started store URL for section 12.